The login screen's "about" dialog sets its auto-link mask with the bare number 15 and its text size as 20.0F. Nobody reading it can tell what 15 means. It should say plainly which links are detected, and match the other about dialog, with no visible change.

Right now the dialog builds a TextView, calls setAutoLinkMask(15) and setTextSize(20.0F), sets the info string (which ends with the vendor web address), and shows it in an AlertDialog. The 15 is the combination of all of Linkify's link types, so web addresses, emails, phone numbers and map addresses are all linkified, but only someone who knows the bit values can see that. I'll use Linkify.ALL and import android.text.util.Linkify. I'm keeping the full mask rather than narrowing it to just web URLs, because narrowing would change what gets linkified.

The settings screen's version dialog gets the same swap and already passes the integer 20 to setTextSize. So I'll write 20 here too for consistency, since the value is the same size either way. The magic numbers elsewhere, such as the handler message codes and the car picture type, are becoming named constants in their own classes, and nothing here depends on them. A check should confirm the dialog still renders at the same size and that the address stays tappable.